The history screen's number lookup and location code are hard to follow because of misleading names. The four-digit prefix taken from a mobile number is called `nineHundred`, even though prefixes starting with 7 or 8 also reach the table lookup. `checkIfFixed` takes a parameter called `nine`, and the same helper in the history activity calls its input `mobileNo`. There are also leftovers such as `zcriteria`, `location1` and a fully qualified `java.util.ArrayList`. I want names that say what each value holds, consistent across screens, with lookups and location handling behaving exactly as they do now.

In the fragment's search handler, the code checks the length of `mobileNumber` and then builds a string from its first four characters. For example, 9412345678 gives "9412". That string is named `nineHundred`. If its first character is below '7', the code sets `flag` to 1 and `result` to false. Otherwise it walks the tokenizer and compares each token to the prefix. On a match it reads the next token as `locCode` and calls `checkIfFixed`. That helper parses the string and returns -2, -3 or -4 for the 9200–9299, 9300–9399 and 9400–9499 ranges, and -5 for anything else. Inside the helper the parsed integer is also called `nineHundred`, and the parameter is `nine`.

Nothing here is broken. The problem is that the names state something false. A prefix such as "8123" passes the '7' check and is matched against the table, so calling it `nineHundred` suggests a constraint that does not exist. Someone reading `checkIfFixed(nine)` could assume only 9xxx values arrive, or that the argument is a whole number. It is always the four-character prefix. The history activity's version of `checkIfFixed` has the opposite problem: its parameter `mobileNo` implies a full mobile number. I'll use one vocabulary everywhere. The string is `code`, both as the search-handler local and as the parameter. The parsed integer inside the helper is `prefix`. The activity's helper gets the same `code` and `prefix` names.

I considered a shared range helper, or collapsing the three range branches into arithmetic on `prefix / 100`. The code almost invites it. I'm not doing it. The goal is readability with identical behaviour, and reshaping the logic would turn a pure rename into something that needs real review. The `index` local and the if/else chain stay as they are. So do the early `flag`/`result` assignments and the loop that lets a later match overwrite an earlier one.

In the location method, `zcriteria` becomes `criteria` and `location1` becomes `lastLocation`. The null and provider-list check that guards an empty block keeps the same condition. I'm leaving its body untouched because filling it in is out of scope for a naming pass. The field `list` switches from `new java.util.ArrayList<>()` to plain `ArrayList`. That only compiles if `java.util.ArrayList` is imported in this file, so I need to check the imports and add it if it is missing. While I'm tidying, the same kind of noise in nearby files gets the same treatment. That includes the redundant `map` alias and the `address1`/`google`/`int1` names in the number-locator screen, `amount` and the needless `toString()` in both history adapters, and the doubled blacklist lookup in the caller screen.

Renaming a parameter does not affect callers in Java, since arguments are passed by position. Still, every use inside each method body must move to the new name. I also need to update any comment that mentions an old identifier, such as the locator comment about `map.clear`. A leftover reference would either fail to compile or leave a comment pointing at nothing.

A test should fix the behaviour of `checkIfFixed` in both places at the boundaries. 9199 returns -5, 9200 and 9299 return -2, 9300 returns -3, 9499 returns -4, 9500 returns -5, and a non-numeric string still throws from `parseInt`. A lookup test should show that a number whose first digit is below '7' still comes out as not found. It should also show that a table hit on a 94xx prefix such as "9412" still produces -4. Together these confirm the renames changed no results.